The Illusioner's scale spell does not work. When the cast finishes, the entity is drawn at scale 0, invisible, instead of growing, and it stays that way until WaitBeforeResettingScale runs out. After that the spell is not reliably cast again when WaitBeforeAttackingSnowStorm expires. The boss should be drawn at scale 20 for the whole scale window, then at 1.0 once the reset timer ends, and it should cast again on its next snow-storm cooldown. At the moment one of its signature attacks makes the boss vanish.

The tick procedure stores two different things under the single persistent-data key "Scale". It uses it as a boolean flag meaning "a scale cast is in progress", set when WaitBeforeAttackingSnowStorm reaches 0 and checked each tick to drive the cast animation and count down WaitBeforeCasting. It also uses it as the numeric size. When WaitBeforeCasting reaches 0, the code writes the double 20 to "Scale" and then immediately writes the boolean false to the same key. NBT keeps only the last tag, so the size becomes a byte 0, and the render reads scale 0.0. The existing test even writes that 0.0 result down as expected. Recasting is fragile for the same reason: while "Scale" holds the number 20, reading it as a boolean probably gives true, which would block the next cast.

I'll split the two meanings. The in-progress flag moves to its own key, "ScaleCast". It is checked and set when the snow-storm cooldown runs out, checked in the casting branch, and cleared when the cast completes. "Scale" stays purely numeric, so the 20 written at the end of the cast survives. I'll also update the comment about Clone sharing WaitBeforeCasting so it names the new flag; the double decrement when both casts are active stays as it is. I'm not reusing WaitBeforeResettingScale or the numeric value as the flag, because the reset logic and the renderer still depend on "Scale" being the size. The reset code that drives the size back to 1.0 needs a check to confirm it never touches the flag. Entities saved with an old boolean "Scale" may also need a look.

The entity test should pin down the whole cycle. A few ticks after the cast, the render should show scale 20.0. After WaitBeforeResettingScale is forced to 0 and one more tick runs, it should show 1.0. After WaitBeforeAttackingSnowStorm is forced to 0 and enough ticks pass for WaitBeforeCasting to elapse, it should show 20.0 again.